In PaymentActivity_, the click listeners wired to the cashier-desk views have letter-suffixed names such as PaymentClickListenerH, PaymentClickListenerC and PaymentClickListenerJ. From the name alone you cannot tell which button a listener serves or which handler it calls. Anyone reading the view binding has to open each class to find out. Each listener should be named after what it does: back, place order, balance toggle, the two option toggles, edit address, add address. The binding should then read clearly, and click behaviour must stay exactly the same.

Today, once the views are found, PaymentActivity_ attaches a listener to each of seven views if that view is non-null: cashierdesk_checkbox3, cashierdesk_xiadan, cashierdesk_checkbox1, cashierdesk_checkbox2, btnReturn, cashierdesk_bianji and cashierdesk_addAddress. The listener classes are named by letter (H, C, I, G, J, E, D). That ordering carries no meaning, so the binding block says nothing about intent. I want names that say which handler each listener forwards to: onBackClick for btnReturn, onPayInfoClick for the xiadan button, and so on. The same cleanup is being done in the other generated activities, such as EmailRegisterActivity_, InfoReceiveActivity_ and NewPasswordActivity_, so this keeps the naming consistent across them.

I am keeping one small package-private listener class per view, holding the activity, and not folding them into a single listener that switches on the view id. The existing pattern is one class per binding. A switch would change behaviour, because every listener ignores the clicked view today, and it would blur which handler each view gets. Lambdas would also work, but that is a bigger departure from how the rest of this binding code is written.

The main risk is pairing a view with the wrong handler. checkbox1 has to stay on the balance toggle, checkbox2 on the first option and checkbox3 on the second option. The null checks and the final call to initPaymentState stay where they are. The old lettered classes probably need deleting, and I still need to check for any other references to them. A test should click each of the seven views and assert the matching PaymentActivity_ method runs exactly once.